The game activity has three bugs. Once the first game screen is destroyed, the app refuses to open it again for the rest of the process, because every later launch is treated as a duplicate and closes at once. Role info overwrites the party id with the other party's id, so the other party id is never stored. The permission check builds on leftovers from earlier checks. All three should behave correctly.

Today onCreate compares the static mActivity against this and finishes any other instance. Nothing ever sets mActivity back to null, so after the first HSQJGameActivity is destroyed, any new one still sees a non-null mActivity and is finished as a "Reduplicate Activity". In onDestroy I clear mActivity, but only when it points at this instance. A duplicate that finished itself must not wipe the live one's reference. I also reword the comment so it says the field holds the live instance until it is destroyed. The launch gate, HSQJActivity, has the same static guard, so it needs the same onDestroy reset. In that file's permission filter I also fix the READ_EXTERNAL_STORAGE condition, which is missing its negation.

In the role-info builder, the otherPartyId argument goes to setPartyId, which overwrites the real party id. It should go to setOtherPartyId. checkPermissions appends to the toReqPermissions field without clearing it first, so a repeated check can list permissions twice or keep ones already granted. Clearing it at the start fixes that. For tests, I want four things pinned down. The bridge test should see partyId p1 and otherPartyId p2. A second game activity should still finish while the first lives, but one started after the first is destroyed should run. The gate should behave the same way, and a gate opened after the first is destroyed should start the game. The launch tests should ask for a declared permission such as CAMERA instead of READ_EXTERNAL_STORAGE.